The Epoxy model builder interfaces refer to Epoxy types by short, unclear names like u0, m_2.a_2 and t0_2. That makes the callback signatures hard to read. They should use Epoxy's public, descriptive type names, so the builders read clearly and line up with the rest of the codebase.

Right now VendorListItemModelBuilder imports com.airbnb.epoxy.u0 and com.airbnb.epoxy.m_2. Its callbacks method takes a u0<ConsentVendorBindingModel, m_2.a_2>. Those names say nothing about what the parameter is. The Kotlin extension file already uses OnModelClickListener and OnModelCheckedChangeListener by name, and it pairs them with m_2.a_2. So u0 is probably the click listener and m_2.a_2 the data-binding holder. I'll swap in those names and keep the type arguments and the method name the same.

This is a mechanical rename across many files, not a behaviour change. The sibling builders (VendorDetailSection, ConsentSettings*, ConsentOnboarding, BrireVan), the generated models such as DetailTicketModel, and the extension helpers all need the same treatment in one pass. Otherwise the listener types won't line up between the builders and the models. ConsentSettingsItemModelBuilder also uses t0_2, which maps to OnModelCheckedChangeListener. The main check is that everything compiles, and that the existing callers of callbacks(...) passing clickHandler results still type-check against the new signature.